The transition spec code and the value converter reach shared animation spec values through `androidx.compose.animation.a_2`. That holder is being folded into the package level, so these references need to point to the package-level values, or the module no longer builds.

In `TransitionSpecFactory`, every branch for the pre-enter to visible, visible to post-exit and fallback segments ends by assigning `androidx.compose.animation.a_2.a` as the spec. The fade-driven branches return a fade spec early only when one is available. `ValueConverterLambda` likewise returns `androidx.compose.animation.a_2.b` as its default in case 5 when kind is not 5, and in the else case. These values are probably moving from the `a_2` holder to top-level members `a` and `b` of `androidx.compose.animation`, so every qualified access has to drop the `a_2` segment. The simplest correct fix is to retarget each reference in place. I also need to search the project for any remaining `a_2.a` or `a_2.b` references.

The branching stays as it is. The fade early-returns are untouched, and the comment saying all three branches yield the same spec still holds. A test should check that each segment still resolves to the same default spec instance as before, and that the converter's default case returns the package-level `b`.